Every time the call screen plays its short rejection tone, the native tone generator behind it is never released. Over repeated calls these audio resources pile up, and tones can eventually fail to play. The tone should still be heard in full, and its resources should then be freed.

In the method that stops the ring and plays the rejection tone, a new ToneGenerator is made on STREAM_VOICE_CALL at volume 80 and startTone is called with TONE_PROP_NACK for 300 ms. Nothing ever calls release on it, so each invocation leaks a native audio track until garbage collection happens to finalize the object, if it ever does. I can't release right after startTone, because the tone plays asynchronously and would be cut off. I also can't tie release to the service's onDestroy, since the call screen may unbind right as the tone starts and the service could go away then.

So I'll post tone::release on a Handler bound to the main Looper, delayed by 500 ms. That leaves margin past the 300 ms tone, and the posted runnable keeps the generator reachable even after the service is destroyed. The Handler is created locally, so nothing else needs changing. A test should check that release runs after the delay and not before, and that this still happens if the service unbinds early.